The home screen recomposer is hard to read and maintain. Its callbacks, its interface, the composer it casts to, the helper that computes the recompose flags, and the value it returns all use short, unclear type names. Nobody can tell at a glance what kind of function each callback is or what the composer is. The dashboard recomposer is being moved to the standard Kotlin function types and Compose runtime types, and this class should match it. Redrawing the home screen must behave exactly as before: the same app data and handlers, in the same order.

Right now `HomeScreenRecomposer` implements `n6.e_2`. It holds the app data, eleven callbacks typed `n6.a_2`, and an `onArticle` callback typed `n6.c_2`. Its `invoke(Object, Object)` casts the first argument to `b1.t_2` and gets flags from `b1.b_2.x(1)`. It then passes everything to `ComposeScreensKt.HomeScreen` and returns `a6.p_2.a`. From how they are used, these names probably stand for a two-argument function, a no-argument function, a one-argument function, the Compose `Composer`, the changed-flags update helper, and `Unit`. None of that can be read from the names, which is the problem.

The fix is to spell out the real types. The class implements `Function2`. The eleven navigation handlers become `Function0` and `onArticle` becomes `Function1`, because it receives an argument and the others do not. The cast goes to `Composer`, the flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, and the return value is `Unit.INSTANCE`. The dashboard recomposer gets the same treatment, so the two classes stay parallel.

I could replace the class with an inline lambda at the call site instead. But the fields and the constructor shape are what the callers build against, and changing that would spread well beyond this file. Java also has no type aliases, so naming the types directly is the only way to make the signature readable.

Runtime behaviour should not move. The constructor still drops the `changed` argument and stores only the app data and callbacks. The invoke path still forwards the same fields in the same order with the same flag input of 1. The order is the real hazard, as the existing comment says. Eleven of the parameters share `Function0`, so a swap would still compile, and I must keep the sequence exactly as it is now.

Other code still needs a look. `ComposeScreensKt.HomeScreen` has to accept `Function0`, `Function1` and `Composer` in these positions. Whatever constructs `HomeScreenRecomposer` has to pass those types too. Those probably move with this work, and I should confirm that the whole package compiles together.

A test should build the recomposer with distinct callbacks and invoke it with a composer. It should check that `HomeScreen` receives each callback in its matching parameter: breathing, OCD, thought record, activation, worry time, exposure, dhikr, safety plan, chat, grounding, voice notes, then article. It should also check that the call returns `Unit`.